The buffer-size settings screen and its sibling option fragments each use their own names for the same base-class steps: building the screen, clearing it, and bringing the current choice into view. The hook and helper names should be consistent and readable across fragments, so that one contract is easy to follow and maintain.

Today `BufferSizeFragment` overrides `populatePreferences`. It builds a `PreferenceScreen` and clears it through an unclear call chain on the preference manager. It adds one option per value, with "none" for 0 and the selected icon only on the stored `getMinCount()` value, and ends with `setSelectedValue`. Sibling fragments do the same work under other names: `populateColors`, `initPreferences`, `markSelected`, `highlightPreference`, `setSelectedKey`, `selectionIcon`, `selectionMarker`. So the shared contract is hard to see.

I'm moving every fragment onto one vocabulary: `onCreatePreferences`, `getPreferenceScreen().removeAll()`, `scrollToPreference` and `getStateIcon`. Renaming the base hook alone would break the other subclasses, so they all change together. The base class probably still needs a look to make sure it provides these methods and calls `onCreatePreferences`.

The tricky case is a stored value that matches no key, such as "-1" or an out-of-list count. It should mark nothing and scroll nowhere, without failing. A test should check three things: only the stored value carries the selected icon, the scroll target is `String.valueOf(minglive)`, and an unmatched value leaves the screen intact.